The binding lambdas cast their second argument to a local InvocationArgs type, but the DI container actually passes Koin's parameter holder. That cast can fail at runtime when a binding is invoked. Bindings should accept the container's real parameter object so that resolution works.

Right now SingleDependencyBinding.invoke casts scope to DependencyScope and args to InvocationArgs before building a MonthlySubscriptionFlag from the RemoteConfig the scope holds. The args value is never read. Even so, the cast still runs. If the object the container hands in is Koin's ParametersHolder and not InvocationArgs, the call throws ClassCastException before any lookup happens. The other bindings follow the same pattern, including HapticBinding, DatabaseBinding, SettingsBinding and EmptyServiceFactory. They all need the same fix.

I could drop the unused cast altogether, but then a wrongly typed argument would no longer fail fast. EmptyServiceFactory's comment says it keeps its casts for exactly that reason. So I am keeping the cast and retargeting it to org.koin.core.parameter.ParametersHolder, which means adding that import. Whether InvocationArgs is still referenced anywhere else needs a look. A test should invoke the binding with a real ParametersHolder and a stub scope, then check that a MonthlySubscriptionFlag comes back. A second test should check that a wrongly typed args object still throws.